The suggestion response handler uses placeholder local names such as arraylist, s, jsonarray, j, jsonobject and s2. These make the parsing hard to follow and review. Give them names that say what they hold, and keep the parsing behaviour exactly as it is.

When resultCode is 0 and responseStream is an InputStream, SuggestionCallback reads the body into a string and parses it as a JSONArray. For each object it takes the "text" field with getString and adds it to a list. It then replaces responseStream with that list. A single entry without "text" throws, and the catch leaves the whole list unused. The logic holds up, but arraylist, s, jsonarray, j, jsonobject and s2 say nothing about the data. I will rename them to suggestions, responseText, entries, count, entry and text. Sibling callbacks are getting the same cleanup, so the handlers will read alike.

This is a pure rename. I won't switch getString to optString or skip bad entries, because that would change behaviour that the existing comment describes. The length is still cached once in the loop header. A test should feed a valid array and assert the list order. It should also check that one entry missing "text" does not replace responseStream, and that a nonzero resultCode leaves it alone.